When a doctor reopens the refuse-consultation screen, the reasons ticked earlier should come back ticked. Today the screen reads the carried-over selection as a map from string to string. The refusal reasons are now RejectType metadata items selected by list position, so the old form no longer matches them.

RefuseSeeActivity reads a BundleMap from the intent extra DATA_SELECT_DATA and takes illnessHistorySelectData as a HashMap<String, String>. The presenter now holds the selection as HashMap<Integer, BaseKeyVauleInfo>. It replays each entry through the adapter's setSelect(position, info) after setNewData. So the activity has to read the field with the same key and value types, or it won't compile against BundleMap. That probably means BundleMap's field changes type too, and that still needs a look. I change the local's declared type and add the BaseKeyVauleInfo import. I keep the null guard on map, because the presenter already skips replay when selectData is null.

One edge case worries me. Keys are list positions, so if the RejectType metadata arrives in a different order, the wrong rows get ticked. A test should pin down that a BundleMap with known positions reopens with exactly those rows checked. It should also check that an absent extra leaves every row unchecked.